The setting items that describe each configuration option use names and docs that talk about screen position and width (left, top, width). In reality they hold where a setting lives in stored data, how many bytes it takes, and its reset value. This misleads anyone reading the load, save and reset code. The names and docs should describe what is actually stored, with no change in behaviour.

Today the setup screen reads each item's stored choice with getByte(item.left), and saving writes it back with setByte(ch.left, selection). Reset in CalorieScreen calls writeLong(item.left, item.top, item.width). So left is a byte offset, top is a byte count and width is the default value, and nothing uses them as screen coordinates. I am renaming the fields and constructor parameters to offset, length and defaultValue, and rewriting the SelectableItem doc comments to match. Only fixing the comments would leave every call site still reading as geometry.

Every user of these fields has to change together: ConfigStore's two accesses, CalorieScreen's reset loop, and any other reference to the fields elsewhere in the project, which I still need to search for. In CalorieScreen the field measureItem actually holds the "Use File Hampers" item. It is also probably shadowed by a local of the same name in the constructor, hence the mix of this.measureItem and bare measureItem. I am renaming the field to useHampersItem so applySettings reads correctly. A test should check that saving, loading and resetting produce the same bytes at the same offsets as before.